The "gallery picture not found" tests fake a missing media-store row in different ways. Profile and feedback tests register a custom provider under an invented authority, while the after-sale test uses a cursor at a real media URI. These tests should simulate a missing gallery picture the same realistic way.

Right now ProfileSecurityTest defines NoMedia, a Media subclass whose query returns an empty MatrixCursor. It registers NoMedia with Robolectric.setupContentProvider under "nomedia" and answers the gallery request with content://nomedia/7. FeedbackInviteTest borrows that same provider. AfterSaleTest does something else: it uses a RoboCursor with only the MediaStore DATA column and no rows, and sets it on the shadow content resolver for content://media/external/images/media/7. That second approach keeps the real media authority, so I move it into ServerTest as pickMissingPicture(Activity) and delete NoMedia along with its setupContentProvider calls.

The helper takes the intent from getNextStartedActivity instead of getNextStartedActivityForResult. That means FeedbackInviteTest's final assertNull has to use getNextStartedActivity too, otherwise it may be checking a different queue. While I'm here, the offline port swap that several tests repeat also moves into a shared helper. After that, each test should still pin down the "图片没找到" toast, and where it already asserts this, that nothing starts afterwards.